In the tax calculator view model, the label that special_tv shows is named monthLabel and the label that five_tv shows is named periodLabel. Neither holds a month or a period. The special-deduction label and the insurance label should carry names that match what they hold. Today the names are easy to confuse with the real pay-period selection.

Right now monthLabel holds the special-deduction sum, which a_2 writes as a Float string. periodLabel holds the insurance amount in the "%.2f/月" form, which DeductConfirmListener and calculate write. calculate also treats a periodLabel containing "请选择" as no insurance chosen. There is already an insuranceLabel with no default value, and it probably has no readers. That blocks the obvious name, so I drop it and rename periodLabel to insuranceLabel and monthLabel to deductionLabel. I keep @JvmField and the "请选择" default, because FragmentTaxCalcBindingImpl reads them as fields. I should still confirm nothing read the old empty insuranceLabel. If something did, it would now see "请选择" instead of null.

I could keep the old names and add aliases, but then two names would point at one value. TaxResultViewModel is dropping exactly that pattern. So I update every reader instead: the binding impl, DeductConfirmListener, a_2, calculate and the tests. I also rename periodDialog to insuranceDialog to match. Tests should check that fiveTv shows the insurance amount and that insuranceLabel holds the recalculated value, such as "1620.00/月".